The socket manager class works, but it carries a lot of clutter that makes it harder to read and triggers warnings. The format calls wrap their arguments in explicit Object arrays. The cleanup after each background network run sits behind a flag that is always true. A string gets copied for no reason. A date formatter is instantiated just to call its static methods. A list is created without its type argument. One indexOf call throws away its result. I want this tidied up with no change in behaviour: the same command strings go out, and the same cleanup happens after every run.

The commands in SocketManager are built with String.format. Several of them pass an explicit new Object[]{...} holding a DLE character (char 16), a payload, and an ETB character (char 23). That covers the SSID variants with and without a pin, COUNTRY set, MAC?, VER? and COUNTRY?. Varargs already builds that array. Passing the arguments directly produces the identical string, so these calls can become plain argument lists. The same goes for the redundant expressions elsewhere in the file. In SendDataToNetwork, new String(cmd) only copies an immutable string, so assigning cmd is enough.

Next is doInBackground in the network task. It declares fullCleanup = false, sets it to true in the finally block, and then guards the stream and socket teardown with if (fullCleanup). The existing comment already admits the flag is always true. Because finally runs whether the try completes or throws, the guard never blocks anything. The only effect of the flag is to suggest a path where cleanup might be skipped, and no such path exists. I will delete the flag and run the cleanup block unconditionally. The comment stays, reworded so it no longer refers to the flag. The semantics must not move. The nis, nos and socket close calls keep their IOException and Exception catches. The inner finally still nulls nis and nos. It still clears nsocket only when nsocket == socket, so a newer task's socket is left alone. It still reports "FCLUP" to socketFragment when one is present. That identity check is the edge case that matters most here, and it carries over as is.

In the weight-record handling, the code creates a DateFormat instance and calls format on it. Given the "M/d/yyyy" and "h:mm:ss a" patterns, this is probably android.text.format.DateFormat, whose format methods are static. I will call them on the class and refer to Date by its simple name instead of java.util.Date. That needs a look at the imports, so that Date is imported and doesn't clash with anything else named Date. The resulting record keeps the same shape: the month data, the date, the time, then the literal MD. The empty queue list becomes new ArrayList<String>() so the raw-type warning goes away. The bare data.indexOf(Character.toString((char) 1)) before the removal loop has no effect, because the loop performs its own check.

I am not touching the protocol handling, the counter formatting with %02d, or the ENQ special case. The same kind of cleanup is going into the control fragment at the same time. There, the repeated CabControlApplication casts are replaced by its appState, and the .intValue() calls on the timing constants are dropped. The two should be consistent, but nothing in this file depends on that.

For tests, a test that captures the outgoing string from each send method should see exactly the DLE, command and ETB sequence. For SSID that means the ssid and pin joined by a comma when a pin is given, and the ssid alone when it is not. A test of the network task should check that after a run ends, normally or by exception, nis and nos are null and "FCLUP" was reported. nsocket should be cleared only if it still referred to this task's socket. A queued weight record should still match the month, date, time, MD pattern.